Fragments in the frozen-cart checkout flow need a way to post a delivery group's cart through the shared navigation action stream. The observer that reacts to those actions has to accept that event without opening a screen. The address form parameters also need to use their current names.

The observer matches each FrozenCartAction exhaustively with a when. Once a new cart-posting action becomes part of the sealed hierarchy, it will not compile unless that action gets its own branch. Posting a cart is not a navigation event, so the right reaction here is no reaction. I'll add an empty branch with a short comment explaining that this action opens no screen. The alternative, an else branch, would hide future actions that do need navigation, so I'm keeping the match exhaustive and explicit. Whoever actually consumes the posted cart is elsewhere and still needs a look.

AddressFormActivityParameter's constructor is being renamed alongside this change. addressConfigurationType becomes configurationType, isFirstAddress becomes firstTimeAddress, and addressId becomes deliveryGroupId. I'll update the named arguments and keep the values the same: CHECKOUT, true, and the delivery group id. A test should check two things. Emitting the new action must start no activity and run no fragment transaction. The address form must still receive the same values as before.